Opening the fans screen replaces the app-wide list of people I follow with my fans. Afterwards the follow screen and anything else that reads that shared list can show the wrong people or counts, and tapping an entry can open a chat with the wrong person. The fans screen's name search still needs the full fan list, but it must stop overwriting the followed list so each screen shows its own data.

Today FansActivity loads fans either from the cache file or from the network refresh. Each time it copies `cares` into a new list and passes that copy to `App.getInstance().setCareJishis(...)`. `search` then reads `App.getInstance().getCareJishis()` as its source. The copy exists because `getCares` refills `cares` in place, and `search` clears `cares`, which is also the adapter's list. So the filter needs an untouched snapshot. The trouble is where the snapshot is kept. App's care list is the followed list: CareActivity reads its size and items from `app.getCareJishis()`. Parking fans there overwrites it.

I keep the same snapshot idea but hold it in a private field, `allFans`, on the activity, assigned in both places where the copy is made. `search` reads from that field. Reusing `cares` directly would not work, because `search` wipes it before refilling. Making a copy on every search would also work, but the snapshot is already built at load time. If nothing has been read yet, `allFans` is null and `search` changes nothing, as before. Other screens that read `getCareJishis()` on the assumption it held fans need a look; ShopFansActivity's click handler probably did and should use its own list. A test should pin down that App's care list is unchanged after opening and searching fans. It should also check that a search filters over all fans and that the count shows the number of matches.